When the main screen is closed and opened again in the same app process, an incoming friend request should still reach the JavaScript side as exactly one "NewFriendCount" event. It should not arrive twice or be lost. Duplicate or missing events make the new-friend badge wrong after the app's main screen is recreated, for example after the system destroys it.

The new-friend notification probably gets wired up when MainActivity is created. It likely registers an observer with the IM friend service that forwards changes to React Native as a "NewFriendCount" event. If that registration is tied to the activity and is not undone on destroy, a second MainActivity adds another observer, and one request is emitted once per screen ever created. If the cleanup instead tears down a shared registration, the new screen may emit nothing. I still need to check where the observer is registered and released, then make registration happen once or be balanced with unregistration in the activity lifecycle. Guarding against double emission on the JavaScript side would hide the leak rather than fix it.

The test in StartAndSessionsJobTest pins the lifecycle case. It pauses, stops and destroys the current main activity and builds a fresh one. It listens to all JS events on the current ReactContext. Then it has a registered user "bob" send "alice" a verify request and idles the app. It asserts that "NewFriendCount" appears exactly once, so both the duplicate and the missing case fail the test.